The Battlewand's lightning should strike the first solid block in the player's line of sight. Non-solid blocks such as fire probably count as hits today, which makes the strike land in the wrong place. Sight checks should pass through such blocks and stop only at solid ground.

The test world is built with an explicit height of 64. The lightning test only checks that four strikes happen and that the last one lands at y 63, the first solid layer below the player at y 64. Nothing in the player's path is non-solid, so the test cannot show whether the sight trace treats fire as a target. I put fire at 0, 64, 0, right at the player's position. The expected strike height stays 63. That pins down that the trace skips non-solid materials instead of stopping at the first non-air block.

I also switch the test to the no-argument World constructor. That means the other changed files probably give World a default ground level, and I need to check that it still leaves solid ground at 63. Otherwise the existing assertions break for the wrong reason. The solidity check itself belongs where the wand traces its line of sight, and it should be based on the material, not a special case for fire.